The default ports for HTTP, HTTPS, WS and WSS are written as bare numbers (80 and 443) in the protocol scheme registry and in the lite HTTPS client connection. The same values are repeated in several places and could drift apart. They should come from one shared, named source, so every component agrees on them and a reader can see what each number means. Behaviour must not change.

Right now ProtocolScheme builds HTTP and WS with port 80 and HTTPS and WSS with port 443 as inline literals. NHttpsConnection also calls setDefaultPort(443) right after setting its accepted protocol to "https". Nothing is wrong with the values themselves. The problem is duplication: the HTTPS port appears in two unrelated classes, and the meaning of a bare 443 has to be inferred. I will point all of these at named constants in HttpConstants: DEFAULT_HTTP_PORT, DEFAULT_HTTPS_PORT, DEFAULT_WS_PORT and DEFAULT_WSS_PORT. I keep separate WS and WSS names rather than reusing the HTTP ones. The ports happen to match today, but a scheme's default belongs to that scheme, and separate names make the constructor calls read plainly.

I keep the scope narrow. MQTT's 1883 and the other non-web schemes stay as they are, because they don't belong in an HTTP constants holder. The names, the hand-assigned ordinals and the construction order that drives values() and valueList() don't change. I still need to confirm the constants hold exactly 80 and 443, and check whether other classes hard-code these ports. A test should pin the default port of each of the four schemes and of a fresh NHttpsConnection, so any mistake in the constant values shows up at once.